The tablet fragments compare screen orientation and pass dialog and toast options as bare integers. They check whether UtilTablet.getOrientacionPantalla returns 1, pass 0 as a background color, and in a few places pass bare numbers as toast durations and dialog themes. A reader cannot tell what these numbers mean without looking them up. This is a pure readability and maintenance cleanup. Behaviour must not change. The portrait-only title and drawer arrow and the see-through registration dialog should behave exactly as they do now, but the code should say what it means.

In this registration fragment, the head bar sets up a DrawerArrowDrawable, and the title is set to REGISTER_LOGIN_NORMAL. Both happen only when UtilTablet.getOrientacionPantalla(getActivity()) returns 1. The "registered" dialog gets its window background from new ColorDrawable(0). Each value has an Android meaning: 1 is Configuration.ORIENTATION_PORTRAIT, and 0 is Color.TRANSPARENT. Nothing in the code says so, though, and a later reader could easily mistake the 1 for "landscape" or for an app-specific code.

I'll replace each literal with its framework constant. I'll import android.content.res.Configuration here and in the sibling tablet fragments that do the same orientation check. One way would be to wrap the check in a helper such as isPortrait on UtilTablet. The smaller step is to keep calling getOrientacionPantalla and compare against the platform constant. That stays correct only if getOrientacionPantalla really returns Configuration.orientation values; I still need to confirm that in UtilTablet before relying on it. Since the constants have the same values as the old literals, behaviour doesn't change, and ORIENTATION_UNDEFINED or landscape still take the non-portrait path.

Other tablet fragments get the same treatment. Toast durations become Toast.LENGTH_LONG. AlertDialog theme numbers become THEME_DEVICE_DEFAULT_LIGHT or THEME_DEVICE_DEFAULT_DARK. Redundant casts go, and so does a leftover double copy of slideOffset. Nothing here has real logic to test. A quick check is enough: in portrait, the title and arrow appear; in landscape they don't; and the registered dialog still draws with no opaque window background.